The model classes, including WxpayArgs, mark their JSON keys with an unclear annotation, c_2, taken from p1. Readers cannot tell this is Gson's field-name annotation. We want the model layer to use the standard, recognizable Gson annotation so the key bindings read clearly. The JSON keys must stay exactly the same.

Right now every field in WxpayArgs carries @c_2 with its JSON key: appid, partnerid, prepayid, package on packageX, noncestr, timestamp and sign. The same pattern sits in many sibling models, such as BlogNewFocusInfo, DynamicInfo, WebAdInfo and UserNotifyInfo. The name c_2 hides its purpose. It is probably just an alias for Gson's SerializedName. I could add a comment to each class or keep some local alias. But using com.google.gson.annotations.SerializedName directly says what it does and needs no extra type. So I swap the import and each annotation, and keep every key string exactly as it is.

This matters most where a field name differs from its key: packageX against "package", erro against "error", and dynamicModels against "list". The Realm interfaces like x4_2 are a separate matter and I leave them alone. The remaining models need the same sweep, and afterwards nothing should still import p1.c_2. A test should deserialize a sample payload into WxpayArgs and check that packageX is filled from "package".